Beacon comments and canned messages restored from saved settings cannot be edited in place the way freshly created defaults can. After a restart, the app should be able to add, remove or change entries in both lists, and the edits should persist across the next save and load.

When SettingsStore reads saved JSON, it builds beaconComments and cannedMessages with List(a.length()) { a.getString(i) }. That gives a read-only List. Elsewhere, these lists are probably meant to be changed in place, and the AppSettings fields or their users probably expect a MutableList. So settings that come from storage do not match the shape of the defaults, and editing code either cannot compile against them or has to cast. I want the loader to build them with MutableList(a.length()) { ... } so that loaded and default values have the same type. I prefer this to copying with toMutableList() at each edit site.

The ?: d.beaconComments and ?: d.cannedMessages fallbacks also need a look, so the default lists are mutable too and a missing key gives the same kind of list. The watchedStations branch already builds an ArrayList and needs nothing. A Robolectric test should save settings with both arrays, start the app, edit the lists, and check that the edits save and reload.